When a user management provider is configured by name and no loaded provider matches it, the accessor should always fail with the "is not found" error. Today the lookup can appear to succeed if a provider was already set earlier, silently keeping the wrong provider. A missing configured provider should be reported reliably.

When preferredUserProviderName is set, the loop walks the ServiceLoader results and writes the first match straight into provider, then checks provider == null to decide whether to throw the PersistenceException. That check only means "nothing matched" if provider starts out null. provider is probably a field, so if it already holds a value from an earlier lookup, a run with no match skips the exception and keeps the stale provider. It also gets written before the outcome is known.

I'll collect the match in a local, found, test found for null to throw, and assign provider only after a match is confirmed. Resetting provider to null before the loop would also work, but it would discard an existing value even when the lookup then throws. The local approach leaves provider unchanged on failure. The unnamed branch, which takes the first provider, needs a separate look. A test should set one provider, then look up an unknown name and expect the "is not found" exception.